The home page data loader sometimes builds the wrong page when a refresh starts while an earlier load is still in flight. Each call records where every optional module's result sits in the combined response, but that record is shared across calls. A later call with a different set of enabled modules can overwrite it before the earlier response is assembled, and the earlier one then reads the wrong entries or fails on a type cast. Each load should assemble its response using only the module positions that were worked out for that same call, however calls overlap.

Today getIndexInfo fills a local slots array and, for each optional module that is enabled, assigns the next running index into an instance field such as teHuiIndex, youHuiIndex, killIndex, tuangouIndex, jietiIndex, zhuantiIndex or goodGroupIndex. The zip function built at the end of the method checks whether slots[n] is non-null and then casts results at that field's position. The zip function runs later, when every source has emitted, and it reads the fields at that moment, not at the moment the call set them up.

That is the cause. The fields belong to the CommonModel instance, so a second getIndexInfo call that starts before the first call's zip runs rewrites them. If the second call enables a different set of modules, the positions move. The first call's zip then pairs its own slots array with the second call's positions. It ends up casting a PageList as a KillGoodsBean, or a list that belongs to another module, or it goes past the end of its own results array when it has fewer entries. The field comment already warns that a value only has meaning for the latest call. That is the flaw in plain words.

I could make the fields volatile or synchronize the method, but neither helps: the problem is not visibility but that a single shared value is read later on behalf of several calls. The simplest fix is to take a copy of each position into a final local once all indexes are assigned, right after goodGroupIndex is set, and have the zip function read only those locals. Every call then closes over its own positions, just as it already closes over its own slots array. I keep the fields, since other code may still read them, and update their comment to say the zip function reads the local copies.

Edge cases: a disabled module still keeps its guard on slots[n], so its stale position is never read. goodGroup is always enabled, yet I capture it as well for consistency. The fixed positions of top ads, navs and live rooms stay as they are. A test should start two getIndexInfo calls with different module sets, with sources that emit only after both calls have been made. It should then check that each result holds the right beans in the right IndexInfoBean fields.